The wallpaper code positions its background and tilt layer with the axes swapped. A sprite's "offsetY" value moves it left and right, and "offsetX" moves it up and down. The class comment even has to warn readers about this. It makes the scroll clamping, the swipe bounds and the centering code hard to follow, and easy to get wrong when someone edits them. I want horizontal placement to use the x coordinate and vertical placement to use y. On-screen behaviour must stay the same: the same centering, the same scroll limits, and the same particle anchor.

Right now `WallpaperRenderer` positions the `BackgroundSprite` through `setOffsetY` for horizontal shifts and `setOffsetX` for vertical ones. In the landscape branch of resize, it sets offsetY to 0 and offsetX to -(imageHeight - screenHeight) / 2, so a 1000x2000 texture on 2340x1080 is shifted by -1800 vertically. The other places that re-center, the surface-change path and the later width check, all write a horizontal centering value into offsetY. The scroll clamp reads offsetY and keeps it in [-(imageWidth - surfaceWidth) + 20, -20], which for 4680 on 1080 is [-3580, -20]. `TiltLayer` does the same thing: it zeroes both offsets when tilt stops, and it anchors the particle effect at width * 0.3 + offsetY and height * 0.4 + offsetX.

The cause is the naming, not the arithmetic. Every formula is correct for the axis it is meant to affect. The values are just stored in the slot named after the other axis. The swap is consistent everywhere, so the picture looks right, but every reader has to translate it in their head.

One option is to keep the offsets and rename them. I would rather use the actor's own x and y through `setX`, `setY`, `getX` and `getY`, since `TiltLayer` extends `Actor` and `BackgroundSprite` is probably an actor too. There is a further reason. Swipe motion is applied with `addAction(swipeAction)`, and an action probably moves the actor's position rather than a custom offset. If so, the clamp and the swipe bound checks should read the same coordinate the action changes. Once everything uses x and y, the class comment about swapped axes can go.

The mapping has to be exact. Every horizontal use of offsetY becomes x. In the landscape branch, the zeroed offsetY becomes `setX(0)` and the vertical centering becomes `setY`. In `TiltLayer`, the effect position becomes width * 0.3 + getX() and height * 0.4 + getY(), and resetting on stop zeroes both. The swipe check keeps its strict inequalities on both sides: it adds the swipe only when getX() + touchDeltaX lies strictly between minOffset and -20. The clamp keeps its two-step comparison against minOffset and then -20.

Several things still need a look. Whatever draws `BackgroundSprite` probably adds the offsets when drawing, so it must use x and y now, or else both the offset and the position would be applied. Any remaining `getOffsetX` or `getOffsetY` callers in other files need to move over too. I also need to check what the swipe action actually changes. If the actor's x and y start non-zero anywhere, the particle anchor would now include that. Zero is the starting point, which matches the old zero offsets, but it is worth confirming.

A test should pin down the cases that were confusing before. Landscape resize of 1000x2000 on 2340x1080 should give x = 0 and y = -1800. With imageWidth 4680 on a 1080 surface, the clamp should leave the sprite's x at -3580 or -20 at the limits, and untouched between them. The swipe should be added only when x + touchDeltaX is strictly inside (-3580, -20). With the tilt layer at zero on a 1080x2340 screen, the particle effect should sit at (324, 936).